Live TV has two problems. When the player reports a playback error, it shows an "error, switching to the next channel" prompt and schedules that switch 1.5 seconds later. If the view is stopped or torn down in that window, the switch can still fire against a stopped player. Also, the last watched channel is resumed on start unless it sits at index 1 of the list. That channel is skipped and the viewer lands elsewhere. The pending switch should be cancelled on teardown, and a last channel at index 1 should be resumed like any other.

Today the error handler calls postDelayed with a freshly constructed AdjustChannelRunnable each time. Because nothing keeps a reference to it, the teardown path can't cancel it. That path already removes mStopAndPlayRun before calling stop(false), but the adjust runnable stays queued. It can then run after the view has stopped and try to change channel. I'll create one AdjustChannelRunnable as a field, post that same instance from the error handler, and remove it next to mStopAndPlayRun. Reusing one instance also helps with repeated errors: removeCallbacks drops every queued copy of it, so a single call clears them all. A cancellation flag checked inside the runnable would also work, but it adds state that removeCallbacks already provides.

The resume logic appears in two places. Each looks up getIndexOfChannelInfoWithEName for the last channel name, with -1 as the argument, and plays it only when id > 1 and the name differs from the current channel. The lookup probably returns a negative value on a miss. The real bug is that a valid channel at index 1 is excluded. I'll change both places to id >= 1. Index 0 stays excluded as before, and why it is excluded still needs a look. The two places must change together, or the behaviour will differ depending on which path runs.

Tests should check two things. First, a saved last channel at index 1 is replayed on start. Second, stopping the view after a playback error, within 1.5 seconds, leaves the current channel unchanged once that delay has passed.